The location services and the GPS state handling pass around bare literals such as "gps", "network", 0 and 1 for provider names and availability messages. Readers must guess what each value means. The literals should be replaced with named values so the meaning is clear and stays consistent across the V24 and V25 paths.

In LocationServiceV25, start() requests updates from the provider named by the string "gps" every 1000 ms with no minimum distance. The GNSS callback sends the handler a message code of 0 or 1: 0 when the fix is lost or no location has arrived yet, 1 otherwise. LocationServiceV24 uses the same codes and also the string "network". Whatever receives the handler messages has to know that 1 means available. I'll use LocationManager.GPS_PROVIDER for the provider name. I'll add GPS_AVAILABLE and GPS_UNAVAILABLE to LocationService, probably next to the handler that reads them, rather than keeping local constants in each V24/V25 class. That way producer and consumer share one definition.

The constants must keep the values 1 and 0, because the handler probably still switches on those numbers. The conditions themselves don't change: the unavailable branch is taken when !is_gps_fixed || last_location_time == 0. I'll do the same cleanup in GPS and in the detector states. A test should check that the message code is unavailable before the first location arrives and available once a fix and a location exist.